The Robolectric tests currently end while the app still has work in flight. WelnonexService background tasks and main-thread messages from one test can keep running into the next test. Taps can also land on a screen that is still loading its data. The result is flaky tests that depend on leftover state or on timing. I want every test to let the app finish what it started before the next test begins. I also want each simulated tap to wait until the screen has settled, the way a real user waits before touching it.

Right now AppHost is a plain helper that most test classes create as a field. Nothing runs after a test body returns, so threads the service started (counted in its private `_threadsCount`) and messages queued on the main looper simply stop wherever the test left them. `tap` is static: it looks the view up by text and clicks it at once, even if a load the previous tap triggered is still running. `waitFor` already pumps threads and the main looper until a condition holds, so the machinery for letting the app run exists. It is only used when a test names a specific condition.

I'll make AppHost a JUnit TestRule. Its statement runs the test, then settles: it pumps repeatedly while the service's task count is above zero or the main looper is not idle, and it stops quietly after a deadline. I read `_threadsCount` through ReflectionHelpers rather than adding an accessor to the service, because this is test plumbing. Stopping quietly matters: an app that polls forever shouldn't turn a passing test into a failure at teardown. The do/while guarantees at least one pump. For `tap`, which is static, I keep a static `_current` set in the constructor and settle with a shorter limit before finding the view.

Every test class has to change its field to a public `@Rule`. RegistrationTest creates a host inside each test, so it moves to a rule field. Settling before taps changes timing in MeAndSharingTest's sharing flow. That test should wait for the confirmation screen to leave, then assert the "is now shared" toast and the outbox message directly. Beyond that, the tests that pass today should keep passing, and none should leave threads running into the next one.